ListingViewModel cannot be wired up as written. Its intent provider import points at a package that does not fit the app, and its saved-search and listing dependencies are typed as narrow single-purpose helpers. Because of that, the listing screen cannot load ads page by page, check whether its search is saved, or keep search parameters per vertical. The view model should depend on proper repositories for saved searches and listings, and use the project's list intent provider.

Right now savedSearchRepository is typed as VerticalSelectionStore and listingRepository as SearchParametersSaver. The view model probably expects more from each of them. It wants saved-search updates as a flow, and it wants paged listing fetches that report load states, not just a lookup or a save. IntentProvider also comes from a bare io package. I'll switch the import to com.oblera.scm.evrezo.provider.ListIntentProvider and alias it as IntentProvider, so the constructor parameter and any other uses keep their name.

I'll retype the two fields as SavedSearchRepository and ListingRepository. These wrap the existing helpers, VerticalSelectionStore and SavedSearchesLoader in one, SearchParametersSaver and the ad gateway in the other, so I don't need to change the view model's call sites everywhere. I still need to check whether categoryRepository and locationRepository, which keep their odd helper types, fit how they are used. The DI wiring needs updating to build the new types. A test should check that the first page is fetched with the "0,0,0" token and that a gateway error comes out as Failure with showError set.